When copying an uploaded WSDL stream into a temporary file, a read or write failure leaves the output stream open and an incomplete temp file on disk. Failed copies should release the file handle and remove the partial file, while a successful copy behaves as before.

Right now the method creates a temp file named from "tempwsdl" plus the time value, opens a FileOutputStream and copies the input stream in 1024-byte chunks until read returns a value not greater than zero. It then closes the stream and returns the file. If read or write throws an IOException, the close is skipped, so the descriptor leaks and a truncated temp file remains for nobody to use. I want a try/finally with a success flag set only after the normal close. In the finally block, when that flag is false, I close the stream quietly, swallowing its IOException so it does not mask the original exception, and delete the temp file.

I prefer the flag to an unconditional close in finally. It keeps the close error on the success path visible to the caller. It also lets me delete the file only on failure. A failure in the FileOutputStream constructor leaves the stream null, so the close needs a null check, but the file still has to be deleted. A test should feed in an input stream that throws partway through and check that the exception propagates and the temp file no longer exists. It should also check that a normal stream produces a file with the same bytes as the input.